DtkSearchFragment implements its load-more and banner-click listeners through unclear names: interfaces b_2 and a_2, with callbacks f_() and a(int). It should use the libraries' named listener interfaces and callbacks, so the fragment is readable and matches the other search and home fragments.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 by fully qualified name. It overrides f_() and a(int position), and both bodies are empty. Nobody reading it can tell that f_() is the load-more callback and a(int) is the item-click callback. This should probably change together with AllSearchFragment and HomeCategoryFragment, which follow the same pattern. Those fragments move to OnItemClickListener, and AllSearchFragment also to OnLoadMoreListener, so this class has to move as well, or it will implement interfaces that the others no longer use.

I'll import com.aspsine.swipetoloadlayout.OnLoadMoreListener and com.bigkoo.convenientbanner.listener.OnItemClickListener. The class will implement those, and I'll rename the overrides to onLoadMore() and onItemClick(int position). Both bodies stay empty, so behaviour does not change. I won't leave the old names in place as aliases, because the @Override annotations must match the library signatures. The real check is compilation: if either signature is wrong, @Override fails. Other implementers of the old interfaces probably need the same change and are worth a look.